The subscription experiment variants TEST_A through TEST_E never get their configurations. The static initializer builds a map from each variant's key to its SubsConfig, but nothing uses it. Each variant should carry its matching config so experiment-driven subscription behaviour works.

Right now the static block in SubsExperiment fills a LinkedHashMap with TEST_A through TEST_E keyed by each constant's key field. The values are SubsConfig.testAConfig through testEConfig. The map is then thrown away, so nothing links a variant to its config, and probably any code reading a variant's config field finds it empty. My fix is to walk values() after filling the map and set each constant's config when its key is in the map. Constants without an entry keep whatever config they already have. I'm keeping the map instead of assigning five fields directly because it keeps the key-to-config mapping in one place.

I also need to confirm two things. config has to be a non-final instance field on the enum, and enum constants must be built before this block runs. They should be, since constants initialize first. A test should check that each TEST_ constant's config matches its SubsConfig entry and that other constants are left alone.